The product card adapter on the home screen is hard to read and maintain. Its null checks, equality checks, list helpers and the whole image-loading chain go through short, unclear names such as `g_2.h`, `g_2.c`, `l_2`, `B0` and `ImageCacheStrategy.DEFAULT`. Nobody can tell at a glance what a call does or which library it belongs to. I want the adapter to read in terms of the Kotlin runtime and Glide APIs it actually uses, and to stay consistent with the other adapters being cleaned up the same way. Runtime behaviour must not change.

Today the adapter does several jobs. Its DiffUtil callback treats every pair of items as the same item and compares contents by `getProductId`. `onBindViewHolder` hides the avatar and sets the profile on the binding. It also attaches a safe click listener to `emailText` and loads the cover image with a placeholder, an error drawable, a fallback drawable and a disk cache strategy. It shows the badge label only when there is exactly one badge, logs an impression, and wires the root click. Every guard and equality check in this path goes through `th.g_2`, and the Glide chain goes through `com.bumptech.glide.c_2.g` and casts to `l_2`, with single-letter method names. It is unclear what these calls do unless you already know what they map to.

The need is readability, not a bug. From their use, `g_2.h` checks a parameter for null, `g_2.g` checks an expression value, and `g_2.c` is a null-tolerant equality test. These are Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The Glide chain reads as `Glide.with(context).load(url).placeholder(...).error(...).fallback(...).diskCacheStrategy(...).into(cover)`, with `l_2` being `RequestBuilder`. `CollectionsKt___CollectionsKt.B0` on the badges list is `CollectionsKt.first`. I want each call site to name these directly. The same replacement is going into the basket totals adapter, the item list adapter and the image binding adapters, so the module ends up consistent.

I considered wrapping the unclear names in small local helpers with descriptive names. That would add a layer that every adapter has to learn. Calling the public Kotlin and Glide entry points keeps the code aligned with documentation and with the other files. I keep the existing casts around the Glide chain as they are, only retargeted to `RequestBuilder`. That way the call order and types stay exactly as before. I also leave the resource ids 2131231268 and 2131231106 and the layout id 2131558509 as literals. Swapping them for `R` references is a separate step. The `androidx.core.graphics.a_2.c` inflate helper in `onCreateViewHolder` stays unchanged here and still needs a look later.

The one mapping I have to be careful with is the cache strategy. `ImageCacheStrategy.DEFAULT` is replaced by `DiskCacheStrategy.AUTOMATIC`. I believe that is what it stood for, because AUTOMATIC is Glide's default, but I should confirm the old constant resolves to the same instance before relying on it. For `first`, the call only runs after `badges.size() == 1`, so the empty-list exception can't fire. A null badges list still skips the branch. The null checks keep their original message strings, including the slightly odd `"binding.tvBadges"` for `emailText`, so any crash text stays the same.

Other files must follow in step. The imports here switch to `Intrinsics`, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `CollectionsKt`. The sibling adapters get the same treatment, and `ImageBindingAdapters` also moves to `RequestOptions` and `config.AppConfig`. I need the project to build with the Kotlin stdlib and Glide types on the compile classpath under these names.

A test should pin down the following:
- `areItemsTheSame` returns true for any two products.
- `areContentsTheSame` is true only when product ids are equal, including two null ids.
- Binding a product with one badge shows its name, and zero or several badges hide the label.
- The Glide request uses the same placeholder, error and fallback drawables and the automatic disk cache strategy.
- A null holder or locationId still throws with the same parameter name.